In the time-data error settings panel, the "send immediately" option for the first, second and third error does not update the matching "after X days" input field. The day field should be enabled or disabled as soon as the chosen option changes, so the form never offers an input that does not apply.

Each of the three "send immediately" radio buttons has a listener. Today it only tells the panel's listener whether sending is immediate, through setErsterFehlerSofortSenden, setZweiterFehlerSofortSenden or setDritterFehlerSofortSenden. Nothing in that handler touches the day-count text field that belongs to the matching "nach X Tagen senden" option. So after a click the field can stay editable while immediate sending is chosen, or stay disabled when it should be usable.

I plan to call a helper at the end of each handler, after the listener has been updated, with the index 1, 2 or 3 to pick the error level. It will read the radio state and enable or disable that level's field. I still need to check whether a helper with this job already exists and what it reads. I also need to check whether the "after X days" buttons' own handlers already do this, or need the same call, since a button in a group may not fire when it is deselected. A test should select each option at each level in turn and check that the field's enabled state follows the selection both ways.